When a push message arrives with no badge count, or with a badge value that is not a number, the user never sees the notification. The message should still be shown in that case, and the launcher badge count can simply stay as it is.

In the message handler, the badge value goes to the badge counter observable first. Then, if the application context is not null, Integer.parseInt(gcmNotification.getBadge()) is passed to ShortcutBadger.applyCount. A missing or non-numeric badge makes parseInt throw. The outer catch takes that exception, so the code after it never runs: the logging, the rebuild of the GCMNotification from data, and showing the notification. The badge is meant as decoration, but it currently decides whether the message appears at all.

I want the failure contained at the point where it happens. I'll wrap only the applyCount call in a catch for NumberFormatException, leave it empty so the launcher count is untouched, and update the nearby comment. I don't want to widen the outer catch or move the parse, because other failures should still follow their current path. The notifyOthers call before it gets the raw string and still needs a look. The test should push one message with the badge removed and one with the badge "many", and check that both are shown.